The channel panel's group column, and the channel list beside it, now work with the shared core group-entry type. The fixed groups the app builds (favourites, member centre, self-built, special and settings) still come back as the old app-side group wrapper, so they cannot go straight into those lists. For example, the self-built group cannot be appended when self-built channels exist. The fixed groups should come back as the same entry type the panel uses, with their ids, types and names unchanged, so the panel can list them next to server groups without any conversion.

Today every fixed-group builder in `ChannelGroupFactory` does the same thing. It fills a `Channel.PGroup` builder with a type, a fixed id such as "ID_GROUP_FAV" or "ID_GROUP_SET" and a display name, then wraps the built `PGroup` in a `ChannelGroup` with an empty tag. The settings builder also makes a second `PGroup` that carries only the id and hands it to the wrapper's `setGroup`. `createAllLocalGroup` is the exception: it returns a bare `PGroup`, and its doc comment says so by contrast with the wrapper type.

The need comes from the panel side. The new `ChannelAdapter` keeps a `List<GroupItem>`, and `ChannelView` holds a `GroupItem`. The adapter's `setChannels` appends `ChannelGroupFactory.createSelfBuildGroup()` straight into that list, so the builders must return `core.channel.GroupItem`. `GroupItem` has the same constructor shape, a `PGroup` plus a tag, and the same `getGroup`/`setGroup` pair. The swap is therefore mechanical: change the return types, the local variable types and the `new` expressions, import `core.channel.GroupItem`, and update the doc comment on `createAllLocalGroup` so it names the new type.

I could keep `ChannelGroup` and convert at each call site, or add parallel builders that return the new type. Both leave two wrapper types for one idea and scatter conversions through the panel code. Since the core type already covers everything these builders use, changing the builders is the smaller and clearer move. The type tests that take a `PGroup` probably stay as they are. The adapter's `indexWhere` calls `isProductGroup`, `isAllLocalGroup` and `isSelfBuildGroup` on `getGroup()`, so it relies on them accepting a `PGroup`. `createAllLocalGroup` stays a bare `PGroup`.

There are a few edge cases. `GroupItem` ignores its tag, so passing "" is harmless. It defines no equality of its own, which means lookups have to go by the wrapped group's type or id, as the adapter already does, and not by comparing wrappers. In the settings builder I keep the second, id-only `PGroup` and the `setGroup` call exactly as they are, so the returned item holds the same group it holds today. Every caller that stores these results as a `ChannelGroup` will stop compiling. I still need to check the group manager and any other users of these builders and move them to the new type.

A test should check that each builder returns an item whose `getGroup()` has the expected type, id and name: favourites, product, self-built, special, and the settings id. It should also confirm that `createAllLocalGroup` still returns a plain `PGroup`. Finally, it should confirm that the adapter adds the self-built group only when the channel list is non-empty and does not add it again when it is already listed.